The view-binding base activity is called `BaseActivity1`. That name says nothing about what sets it apart from `BaseActivity`, and it reads like a leftover copy. It should get a name that says it is the view-binding variant, so that screens like `MainActivity` and `WebActivity` are clearer about what they extend.

`MainActivity` extends `BaseActivity1<MainViewModel, ActivityMainBinding>`. That class is the view-binding counterpart of `BaseActivity`. It sits on `BaseVmVbActivity`, keeps the same loading-dialog routing, and does not use data binding. Nothing in the name `BaseActivity1` says any of this. I am renaming it to `BaseViewBindingActivity` and leaving its body alone, because adding another comment would not fix call sites that still read as a mystery. For the same reason I am not merging it into `BaseActivity`: that class handles data binding, so it is a different contract.

Since this is only a rename, the type parameters and `initView` stay the same, and `MainActivity` only needs its import and supertype updated. `WebActivity`, which is Java, needs the same two edits. I still need to search for any other subclasses, and for reflective or manifest references to the old name, so that no `BaseActivity1` remains. No test needs to pin down behaviour here. A clean build of every subclass is the check.